The touch-gesture code in the video player is harder to read than it should be. It converts the seek position to a long even though it is probably already one, keeps single-use local variables, and has a misspelled brightness variable. I want this section tidied so it reads plainly, with the seek dialog, volume and brightness behaving exactly as they do now.

In the ACTION_MOVE branch, the seek step clamps mSeekTimePosition at 0. It then calls .toLong() on it twice: once to format seekTime with JZUtils.stringForTime, and once for a seekPosition local that goes to showProgressDialog. duration is passed to the same formatter with no conversion, so mSeekTimePosition is probably already a Long and the conversions do nothing. I still need to check its declaration before dropping them. If it is an Int, removing .toLong() would not compile, or would pick a different overload. Once that is confirmed, I pass mSeekTimePosition straight into both calls.

In the brightness step, a window1 local only exists to have its attributes set, so I assign through JZUtils.getWindow(getContext()) directly. I also rename brigthnessPercent to brightnessPercent, keeping the same arithmetic. The same cleanup fits other files, for example using the framework's named fullscreen flag instead of a raw hex value. Nothing here should change behavior. A test should check that dragging sideways still shows the same seek and total time text, that the position never goes below 0, and that the brightness percent shown is unchanged.